The clothes list screen behaves wrongly around the "套餐专区" (set meal) category. When the server returns no categories, the empty state never shows because the set-meal entry is always present. After the user changes city, the category tabs are not reloaded for the new location. Applying a filter while the set-meal tab is selected loads goods instead of set meals. All three should behave correctly.

Right now the types callback appends the synthetic "套餐专区" item to typeBean.data.list before it checks CollectionUtils.isEmpty. So the list is never empty, stateLayout.showEmpty never runs, and a screen with no real categories shows a single set-meal tab. I'll append the item only in the non-empty branch, just before the loop that builds the tabs. In the city-selection handler, the province and city are saved to CacheManager, but the types are not fetched again. When typeLoaded is "1", meaning types have already loaded once, I'll call requestTypes() so the categories follow the new city. Gating on that flag probably avoids a duplicate request while the first load is still in flight, though I should check where typeLoaded gets set.

The filter-apply method always ends with requestGoods(). I'll scan typeItems first. If the selected item is named "套餐专区", I'll hide the filter panel, call requestSetMeals(), and return. This matches the name-based recognition the comment near templeteItem already describes. Tests should cover three cases: an empty type list shows the empty state, a city change after types have loaded triggers a types reload, and applying a filter on the set-meal tab requests set meals rather than goods.